The check-file binding still points at the old, opaquely named click helpers, the package-prefixed callback interface `k3.ViewClickCallback` with `Listener` and the adapter `s4.ClickBindingAdapter`. It also calls an unclear `page.U()`. The project is moving these to readable packages and names, and the other bindings already follow them. This binding should do the same so it compiles against the renamed helpers and its intent reads clearly.

Today the check-file binding implements `ViewClickCallback.Listener` from `k3`. It attaches its click through `s4.ClickBindingAdapter.bindClickListener(mboundView1, mCallback11, null)` when the full-rebind bit 0x4 is set. When the click fires, it checks that `mPage` is non-null and calls `page.U()`. The helper classes now live in `callback` and `clickbinding`. The callback interface there is `ViewClickCallback.ClickCallback`, which is what the guide-in and home-page bindings implement. So this file needs its imports, its implements clause and the adapter call moved over to the new names. I'm assuming the renamed adapter method is `bindClick` with the same arguments, and that still needs a look in the adapter class.

The fragment method behind `U()` navigates back. It is probably renamed to `navigateBack` on `CheckFileFragment`, and I'll confirm that before changing the call. The behaviour stays the same: the listener is bound once per full rebind, and a click reads `mPage` at fire time and does nothing when the page is null. A test should confirm that clicking `mboundView1` with a page set calls `navigateBack` once, and that clicking with no page set does nothing.